The first-panel click handler in the image editor uses a layout-manager constructor that takes only an orientation number. That constructor does not exist, so this code will not build. It also resolves icon tints through an unclear ThemeColors helper and reads a lock it never uses. The handler should use standard AndroidX calls, so that clicking the panel still shows the thumbnail list horizontally and tints the icons blue and white.

Right now `onClick` builds a manager with `new LinearLayoutManager(0)` and relies on a comment to say that 0 means horizontal. RecyclerView's `LinearLayoutManager` has no constructor that takes only an int, so I will pass the activity as the context, use the named `RecyclerView.HORIZONTAL` and set reverse layout to false. At that point the local `activity` is not yet declared, so the name resolves to the field, which is the right context. The tints currently go through `ThemeColors.ColorResolver.resolve`. `ContextCompat.getColor` on the application context does the same job for `R.color.blue` and `R.color.white` with a well-known API, so I switch to it. I also drop the unused `ThemeColors.lock` read and its import. I could keep that read to preserve when the class gets initialised, but nothing here needs it. Whether other code depends on ThemeColors being initialised early still needs a look.

The second-panel listener has the same constructor call and the same helper usage, so it gets the identical treatment. DripEffectActivity also needs its `GridLayoutManager(1, 0)` calls given a context and `RecyclerView.HORIZONTAL`. Other behaviour stays as it is: the adapter is `thumbAdapter`, the first list becomes visible, the second list is gone, and a fresh manager is still set on every click. A test should click the first panel and then assert that the list's manager is horizontal and not reversed, that its adapter is `thumbAdapter`, that the visibilities are as described, and that the two icon tints equal the resolved blue and white colours.